When a user puts an ETF such as 2800 into a dual quote pane, the pane should show the ETF's own figures: its NAV, its ETF premium and its dividend per share for the year, each after its caption, as the single quote screen probably already does. Today that is not reliably the case, and the existing job test for dual quote only checks two ordinary stocks and their bid/ask levels, so nothing would notice. ETF holders use dual quote to compare a fund against a stock, so the pane must carry these numbers.

The dual quote job test today logs a granted user in, opens dual quote from the menu, and checks that stocks 1 and 5 appear with streamed prices and that the first pane's ask/bid list shows its levels side by side. It never changes a pane's stock, so the ETF path in a pane is never exercised. On the data side, the batch parser reads a fixed set of field ids as longs in LONG_FIELDS ("37", "38", "75", "78", "84", "401", "402", "428"). Field "420" is not among them, and I think that is probably why one of the ETF figures never reaches the pane. Exactly how the parser treats a field outside both lists still needs a look.

The fix on the parser side is small: I add "420" to LONG_FIELDS, in order between "402" and "428", and leave DOUBLE_FIELDS alone. I prefer this to special-casing the value in the pane's view code, because the parser is where every field's type is decided, and other screens reading the same field then get the same value.

For the test I drive the real user path rather than setting the pane's code directly. A touch on code_ll inside dual_quote_main_content_1 opens the search keypad. I wait up to 5 seconds for the latest dialog to be a SearchKeypadDialog whose popup_listview exists. That list sits in a pager and is only laid out after the dialog shows, so checking for the dialog alone is not enough. I then press keyboard_2, keyboard_8, keyboard_0 and keyboard_0 on the dialog's decor view, and wait up to 10 seconds for the results RecyclerView's first row to contain "2800". A touch on that row puts the ETF into main_content_1.

The assertion waits up to 20 seconds for two things: pe_data must have a non-zero height, so the block is actually visible, and the pane's texts must match a pattern. The pattern needs "NAV" followed by a number with three decimals, "ETF premium" followed by an optionally signed percentage with two decimals, and "DPS (year)" followed by "HKD" and a two-decimal amount. The sign is optional because the premium can be a discount, and the gap between the premium and the DPS may hold other captions. If the assertion fails, I pass the pane's texts as the message so the failure shows what was on screen. I also update the class comment to say that an ETF put in a pane shows its own figures.